When the original-size option (compress_size 0) is chosen, selected photos are copied with hand-written nested try/finally blocks to close the streams. This is verbose, and an exception while closing can hide the real copy error. The copy should stay byte-identical while both streams still get closed.

Today, when compress_size is 0, the code opens a FileInputStream on the photo path and then, inside a try, a FileOutputStream on newPath. It copies in 1 KB chunks until read returns a value not greater than zero, and closes each stream in its own finally. It does close both streams. But if the copy loop throws and then out.close() also throws, the close exception replaces the first one and the real cause is lost. The nesting also makes the block hard to read. A try-with-resources declaring both streams keeps the same loop and buffer. It closes out before in, as now, and attaches close failures to the main exception as suppressed ones. If opening the output fails, the input still gets closed.

I am not adding a shared helper, because the sibling activity CollectionCasesPicSelectActivity has the same block and gets the same treatment in place. That keeps the change mechanical. Other copies of this pattern in the project probably deserve a look. A test should check that the copied file matches the source byte for byte, including an empty file and one larger than 1 KB. It should also check that the compress path still goes through PictureDecode.compressToFile.